When a YouTube link carries extra query parameters after the video or playlist ID, such as a timestamp ("watch?v=abc&t=42s"), the embedded player is handed the whole tail, "abc&t=42s", as the ID. As a result it cannot cue the right video or playlist. Links like this are common when shared from YouTube. They should play the intended video or playlist, with trailing parameters ignored.

Today, in the `!wasRestored` branch, the code looks for the last "list=" in `mUrl` and takes everything after it as the playlist ID. If there is no "list=", it takes everything after the last "v=" as the video ID. Nothing stops at the next parameter, so "&t=42s" or similar ends up inside the ID passed to `cueVideo` or `cuePlaylist`. The comment even admits that trailing parameters stay in the ID. My fix is to keep the existing substring logic and cut each result at the first "&" by taking `split("&")[0]`. I could build a full URL parser instead, but that would change which occurrence wins and how markerless URLs behave. The smaller cut leaves the "list=" precedence and the last-occurrence rule as they are.

For the edge cases: when there is no "&", split returns the whole string, so plain URLs are unchanged. A URL with neither marker still starts at index 1, because -1 + 2 gives 1, and I'll reword the comment to say exactly that. The Robolectric test should open "watch?v=nc-video-1&t=42s" and assert that the player is cued with "nc-video-1" alone.